The game test's helper for the activity that recreate() makes anew reaches into the activity shadow's private "controller" field by reflection. That leans on a Robolectric internal that can be renamed or removed. The tests should reach the recreated activity through their own controller handle instead.

Right now MainActivityStartTest.open() builds the activity with Robolectric.buildActivity(...).setup() and returns only .get(), so the ActivityController is thrown away. MainActivityGameTest.recreated() then gets the controller back with ReflectionHelpers.getField(shadowOf(main), "controller"). That is a private shadow field, and nothing promises it will stay. Since the test builds the controller itself, it should keep it. So open() will return the ActivityController<MainActivity>, and the game test's setUp will store it in a field and take main from controller.get().

After recreate(), controller.get() should hand back the new activity. I'm relying on that because the present code already depends on the shadow's controller being that same object. Every other caller of open() in MainActivityStartTest has to change to open().get(). The ReflectionHelpers import may go unused, which is worth checking. The existing test that recreates and then finds the login started again is what confirms this still works.